The connection data type is called `Connection3`, a name that says nothing about what it holds: a planned trip made of sections. It should be renamed to `Itinerary` across the codebase, so that history, export, navigation and request code read clearly.

Today `ConnectionHistoryEntry` extends `HistoryEntry<Connection3>` and its constructor takes a `Connection3`. `HistoryStore`, `ConnectionExporter`, `GroupActionRunnable`, `NavigationTextUtils`, `ConnectionDescriptions`, `SubscriptionStore`, `MultiRequestConnectionSet` and `RequestCallback` use the same type. The "3" suffix is unclear, and a new reader cannot tell what the type represents. I want a pure rename with no change in behaviour. In this file that means the import, the generic parameter and the constructor's parameter type. The pinning logic, the `expirationMinutes` handling and the flags stay as they are.

The rename has to reach every user at once, or the build breaks. `HistoryStore` casts `createEntry` results to `ConnectionHistoryEntry`, so the generic types must agree. One spot needs real care: `RequestCallback.onConnectionRefreshed` passes a `Class<?>` array to `Callbacks.dispatch`, and it must now name `Itinerary.class`. If it kept the old class, dispatch would probably fail to find the method at runtime, and the compiler would not catch it. A test should check that dispatching `onConnectionRefreshed` still reaches implementers. Apart from that, compiling cleanly and the existing tests passing should be enough.